The code in AppraiseWidget that sizes the three title columns is hard to read. The computed width of the left and right columns sits in a local with a misspelled, meaningless name, and one generic temporary is reused for all three title TextViews. Anyone touching the layout math has to stop and work out what these values stand for. I want the locals renamed so they say what they hold: the side-column width and the title view. Behaviour must not change in any way, and no public API, adapter call or layout resource should be affected.

Right now the method finds the center column's width, maxSize, from the longest title times titleTextSize plus padding on both sides. It then gives each side column half of what remains of the screen width, less one titleTextSize, and stores that in an int named tmepWidth. A single TextView local, tmpTitle, is then pointed at title_left, title_center and title_right in turn. Each one gets its background color, its auto-sized text through UICalculator.setAutoText, and its text color. The two side views also get their layout width set. Last of all, tmepWidth is passed on to adapter.setLeftRightWidth along with contentHeight.

There is no bug here, only naming. "tmepWidth" looks like a typo of "tempWidth", and even with the spelling fixed the name hides the fact that this one value sets the width of both side title views and the width the adapter uses for the side columns. The comment just above already calls it the side column width, so the name should say the same. "tmpTitle" is vague for the same reason. It is one reusable handle on whichever title TextView is being set up at the moment.

I'm going with sideColumnWidth and titleView and keeping everything else the same. I could split the view handle into leftTitle, centerTitle and rightTitle, or pull the per-column setup into a helper. Either would give the method a new shape and make this pure rename harder to check. Keeping one reused variable means every statement keeps its exact order and arguments. The only difference is the identifier, so a reviewer can confirm there is no behaviour change just by reading it.

Every use of the old names is inside this one method. That covers the three title setups and the call to adapter.setLeftRightWidth, and each needs updating in the same edit so nothing still points at a name that no longer exists. The casts, the arithmetic (including the truncation to int after dividing by 2.0F), and the argument order to setAutoText all stay as they are. The width passed to setAutoText is still sideColumnWidth minus twice leftRightPadding for the side views and maxSize minus twice leftRightPadding for the center. No other file refers to these locals, since they are method-scoped.

A new test has nothing new to pin down, but any existing layout checks should still pass. They should confirm that title_left and title_right get a layout width equal to the computed side width, and that the adapter receives that same value. If there is a rendering or screenshot test for this widget, its output should be unchanged.